KQDateUtil.allTimeToString2 is switching from taking seconds to taking milliseconds. The message list screen passes IM conversation timestamps, which are in seconds. Once the helper changes, the system and broadcast "last message" times there would show dates near 1970. Those times must keep showing correctly.

In KQAllMessageActivity, the conversation loop hands conversation.lastMessage.timestamp straight to KQDateUtil.allTimeToString2. It does this for tvSystemTime (admin conversation) and for tvActiveTime (broadcast conversation). The helper used to multiply by 1000 itself, so a seconds value was right. Now allTimeToString2 takes a millisecond argument and no longer converts. The IM timestamp is seconds, so each call site has to multiply by 1000 before calling. I will not add a seconds-taking overload, because that would keep the two units mixed up across callers. The null check on lastMessage already guards both branches.

Other callers still need a look. KQSchemeBuyActivity passes KQDateUtil.date2TimeStamp(bean.create_time) into allTimeToString2, and it needs to be confirmed whether that returns seconds or milliseconds. Multiplying the seconds value could overflow an Int, but that only matters if timestamp is an Int rather than a Long. I should confirm its type. A test should check that a known seconds timestamp, multiplied, formats to the expected MM-dd HH:mm string.